The Javadoc in the Robolectric tests for tâches opens with scenario codes such as "C1 to C4", "C1:", "C2:" and so on. The other test classes use the same style, with A-codes for bons de travaux, H-codes for demandes and L7 for the scan tests. These codes point to an outside numbering that a reader of the code cannot see. They add noise and will go stale as tests move. The comments should describe the behaviour on their own, with the codes dropped. The wording stays the same, and no test logic changes.

Every comment in TachesTest currently starts with a scenario label. The class Javadoc reads "C1 to C4: the tâches of the three domains…". The methods follow the same pattern: listeRechercheFiltreTri is C1, consultation is C2, the creation test and creationSansTypeActivite are both C3, and the modification/deletion test is C4. Nothing in the project explains what C1 or C3 mean. Each comment already says what its test checks, so the prefix only ties it to a numbering kept elsewhere. Where two tests share "C3", the label also suggests a grouping that the code does not express.

The simplest fix is to delete the prefix and capitalise the first word of what is left. I don't rename methods and I don't move the codes into something like @DisplayName. Either would carry the same unexplained numbering forward. I also keep the remaining sentences unchanged, so each comment still says the same thing. The multi-line Javadocs only change on their first line.

The same clean-up applies across the sibling suites. BonsDeTravauxTest drops "A1 to A9" and its per-method A-codes. DemandesDeTravauxTest drops H1–H3. ScanTest drops L7. In ScanTest I also take the chance to swap the literal mode 0 for Context.MODE_PRIVATE and the raw ARGB ints for Color.BLACK and Color.WHITE. These are the same values, only more readable. There are probably other suites with similar prefixes, and I'll grep for leftover "[A-Z][0-9]+:" patterns in the test sources. No behaviour changes, so no new test is needed. The existing Robolectric tests should simply still compile and pass unchanged.